When a DayVisibilityItem is duplicated before its visibility data has been set, the copy loses its date position as well. That date is valid and should carry over. Copying should keep every field that is set and leave only the unset ones empty.

Today createItem builds a new DayVisibilityItem from this and then calls visibilityData.copy() and datePosition.copy() inside a single try block whose catch is empty. When visibilityData is still null, the first call throws. The exception is swallowed and the datePosition copy never runs. The result keeps whatever the constructor left there, which the existing comment calls nulls, so a perfectly good date goes missing. The failure happens only because both calls share one try block in that order.

I'll guard each copy with its own null check so each field is copied on its own. I'll keep the try/catch, since copy() itself might still throw for some other reason and I don't want to change that behaviour here. The comment needs rewriting to match. A test should create an item with datePosition set and visibilityData null, then check that the copy has an equal date and a null visibilityData. A second test should check that both fields are copied when both are present.